The screens build their views in code, and layout parameters are passed as bare -1 and -2 throughout: in DetailScreen, the shared Screen base, ProfileScreen, LoginScreen and others. A reader has to remember that -1 means fill the parent and -2 means wrap the content. Without that, a call like LayoutParams(-1, -2) is hard to read, and a swapped argument is easy to miss in review. I want every screen to state these sizes by name, consistently, without changing any layout. The screens should look and behave exactly as they do now.

Right now every place that builds layout params uses raw integers for the special sizes. Some examples: FrameLayout.LayoutParams(-1, -1) for the image inside the detail frame, LinearLayout.LayoutParams(0, -2, 1) for weighted text columns, (-1, app.dp(1)) and (-1, 1) for divider rules, and the -2 height passed to the PopupWindow constructors for the overflow and download menus. DetailScreen even carries a comment, "-1 fills both dimensions", because the number alone says nothing. The same pattern repeats in Screen's toolbar setup, where WidthLimitedLayout also receives -1, and in ProfileScreen and LoginScreen.

The values aren't wrong; they are the framework's MATCH_PARENT and WRAP_CONTENT. The cost is readability and review. Writing out ViewGroup.LayoutParams.MATCH_PARENT at each site would be correct, but it is long and would bloat lines that are already dense, especially in LoginScreen where several statements share a line. So I'll give MainActivity two short constants, MATCH and WRAP, and static-import them into each screen file. They are probably declared as -1 and -2, or aliased to the framework constants. Either way the compiled values stay the same, so no layout changes. MainActivity already acts as the shared helper host (dp, text, column, rounded and so on), which makes it the natural place for them. I'll need to confirm how it defines them before relying on that.

The substitution has to be exact. Only -1 becomes MATCH and only -2 becomes WRAP, and only where the argument is a width or height. Zeros used with a weight stay as 0, as in (0, WRAP, 1) and (MATCH, 0, 1). The literal 1 used as a one-pixel rule height in questionDivider and menuSeparator stays 1. It is a real pixel size, and mapping it to anything else would thicken the lines. The `1` spacer inside controls, LayoutParams(0, 1, 1), is also a real size and stays. In PopupWindow(box, app.dp(260), -2, true) the -2 is the height argument, so WRAP is correct there. In the WidthLimitedLayout call the -1 is the fourth constructor argument. It most likely means match-parent height, but that needs a look at the class to make sure it is a layout dimension and not some other sentinel before it becomes MATCH.

The comment in DetailScreen's image frame should be updated to say MATCH instead of -1, so it doesn't describe something no longer written. Every file that switches over needs the two static imports added. Beyond the files I'm touching here, I should search the project for remaining "(-1," "(-2," ", -1)" and ", -2)" patterns in LayoutParams and PopupWindow calls, so the convention is applied everywhere. I'll leave any -1 that isn't a layout dimension alone, such as an index or a "none" marker.

The edge cases all come from that ambiguity. A -1 passed as a gravity, a color alpha or a count must not be converted. A value like 0xff27272a is a color, not a size. Each replaced site needs a quick check that the parameter really is width or height.

As for testing, the behaviour shouldn't change at all, so a unit test for MainActivity should pin MATCH to ViewGroup.LayoutParams.MATCH_PARENT and WRAP to WRAP_CONTENT. That guards against a typo in the constants silently breaking every screen. Beyond that, I'll do a visual pass over the detail page, the image viewer in both its full-screen and toolbar forms, the overflow menu, profile and login. That should confirm the dividers stay one pixel, the weighted columns still split evenly, and the popups still size to their content.